The class that holds a native ad's pixel width and height is named AdLogger, and the manager's setter is called setCallback. Both names mislead anyone passing a size through MovieNativeAdHandler. The size type and its setter should have names that say they carry an ad size.

Right now MovieNativeAdHandler takes an AdLogger in its constructor and in setAdSize, and hands it to MovieRewardManager.setCallback. That setter stores it in the AdConfig field adLogger. Yet the class's own doc calls it the size of a native ad in pixels: it holds a width and a height, and MovieUtils.createAdSize builds it. AdConfig also has a real AdLogger2 logger field beside it, which makes the naming worse. I'll rename the type to AdSize, the field to adSize, and the manager's setter to setAdSize. This is a rename only, with no wrapper or alias, because nothing here uses the object as a logger or a callback.

The rename has to reach every user at once. That means the class and its constructor, AdConfig's field, MovieRewardManager's setter, MovieUtils.createAdSize, MovieNativeAdView, AdfurikunMovieNativeAd, and both places in this handler. Nothing should change in behaviour: setAdSize still ignores null and a null manager, and the constructor still calls onStart. A test should check that a size passed in at construction or later reaches the manager, and that a null size keeps the old one.